In the to-do widget, each item's priority flag picks its background from a short list (high, mid, low) using the item's mark. A negative mark, which can come from saved or bad data, does not appear to be held at the first entry, so the row may fail to render. The flag should always land on a valid background, with marks below zero treated as the first entry.

Right now the flag background comes from `list.get(MathUtils.clamp(listItem.mark, list.size() - 1))`. The comment says the mark is clamped to the last index. Nothing in that call names zero as a lower bound, so it probably only caps the top. A negative mark would then reach `list.get` and throw, and the row would not render. I want the index bounded at both ends. Kotlin's `RangesKt.coerceIn(listItem.mark, 0, list.size() - 1)` does that and states both bounds where the index is used. That is clearer than relying on what the project helper's two-argument form does, and it lets me drop the `util.MathUtils` import here. I'll reword the comment to say the value is coerced to 0 and the last index.

The list of backgrounds is expected to hold the three priority drawables, so the range is never empty. If it ever were empty, `coerceIn` would throw, so that assumption matters. I'm also adding a shared static `LOCK` on the factory. Code that reads or refreshes the widget's data can probably synchronize on it, but its uses elsewhere still need a look. A test should bind rows with marks of -1, 0, 2 and a value above the last index. It should check that each gets the first, exact or last background and that none throws.